When XF records are parsed, their fill, border and extended-colour settings end up in chart formatting objects (axis, chart and series formats). Cell styles have nothing to do with charts. Because of this, the styles.xml writer cannot gather equal fills and borders into shared entries, and it cannot carry an XF's extended colour over to its font. The parsed XF should instead keep this data in cell-style value objects that the workbook document can collect, number and reuse. Converted files would then have correct, deduplicated fills and borders, and font colours would no longer be dropped.

Today `SheetFormatRecord` declares `axisFormat` as an `AxisFormat`, `chartFormat` as a `ChartFormat` and `seriesFormat` as a `SeriesFormat`, all from the xls biff package. The constructor creates one of each, and `clone` deep-copies each with a cast to its chart type. The parsing code then fills these objects with cell-style data. The series object gets the border styles and colours: top, bottom and diagonal, each colour forced to 0 when its style is 0. It also gets a `diagonalType` taken from bits 30–31 of `bits4`. The axis object gets the fill pattern from bits 26–31 of `bits5` and the foreground colour from `flags`. The decoding is right, but the containers are the wrong kind. Nothing downstream can treat them as cell fills or borders.

The document side now needs values it can use as map keys: one map of distinct fills, one of distinct borders, and one of extended colours per font index. So I retype the three fields. The border goes to `BorderFormat`, the fill to `FillFormat` and the colour to `ExtendedColor`, all in the excel biff package. The constructor and the clone casts change to match. I keep the field names `axisFormat`, `seriesFormat` and `chartFormat`, even though they now read oddly. Renaming them would touch every reader of these fields across the project. Leaving them alone keeps this step to a type change, and a rename can come later.

The one field I do rename is `diagonalType`, which becomes `diagonalFlags`. Bits 30–31 are two separate flags for diagonal-up and diagonal-down, not one enumerated type, and the new name says so. The bit ranges, the "colour is 0 when style is 0" rule and the `hasExtension` test on bit 25 all stay as they are. I also have to check that the new classes expose exactly the fields the parser assigns. Those are `topStyle`, `bottomStyle`, `diagonalStyle`, the matching colours, `diagonalFlags`, `pattern` and `foregroundColor`, plus whatever else the rest of the parser writes. The new classes must also support `clone`.

Deduplication in the document relies on `HashMap` lookups keyed by the fill and border objects. So `FillFormat` and `BorderFormat` need `equals` and `hashCode` that compare field values, or every XF will get its own id; that still needs checking. A cloned record must not share these objects with its source, or editing one style would change another. `ExtendedColor` also needs an `enabled` flag that defaults to false. Then, when an XF never gets an extended colour, handing it to the document leaves the font colour unchanged. Other users of the removed chart types and of `diagonalFlags` probably need a sweep as well.

Tests should decode an XF with known bit patterns and check the border styles, colours, diagonal flags, pattern and foreground colour. They should include a case where a style of 0 forces its colour to 0. A clone test should mutate the copy's fill and border and show the original unchanged. A dedup test should parse two XFs with identical fills and confirm they get the same fill id.